The five-digit code that is generated when someone logs in or registers, and that they type back to confirm, is kept in a session field called subscriptionLevel. The name suggests a plan tier and misleads anyone reading or extending the login flow. It should be named for what it holds, with login behaviour left exactly as it is.

Right now LoginActivity sets loginSession.subscriptionLevel to 10000 + rnd.nextInt(90000) from a SecureRandom, copies it into randomCode, and sends it in the URL as &rndm=. LoginConfirmActivity, RegisterFragment and VerifyFragment write or compare the same field in the same way. Nothing treats it as a subscription tier. The name is simply wrong, and someone could plausibly build billing or feature logic on it. I'm renaming the field to confirmationCode instead of adding a new field next to it, because two fields for one value would drift apart. Since the field is a public int on UserSession, the rename has to go through every screen that reads or writes it. There is also a local string in LoginConfirmActivity called subscriptionLevel that holds the user's typed input. I'll rename that to enteredCode so the old name doesn't survive in a new meaning.

The generated value, its range, the rndm parameter name and the comparison against the typed code all stay the same. Only identifiers change. One thing still needs a look: whether saveToPreferences or any serialisation stores UserSession fields by name. If it does, a saved value could stop loading after the rename. A test should check that the login and register URLs still carry &rndm= with the stored code, and that the code is within the same range as before.